In the phone-binding screen, the private method that runs when the user submits is named `verifyCode`, yet it performs no code verification. It just waits and then treats the phone as bound. It should be renamed so the name reflects that it binds the phone, and readers are not misled about what is checked.

Right now `verifyCode(phone, code)` launches a coroutine on `lifecycle.coroutineScope` and calls `delay(1000)`. The comment inside says the code is never actually checked and the bind is simply treated as successful after a second. The click handler calls it once the user has requested a code, passing the text of `etPhone` and `etCode`. The name promises validation that doesn't happen, which is misleading for anyone reading the handler or adding real verification later.

I'll rename the method to `bindPhone`, keep its signature and body unchanged, and update the one call site in the click listener. Adding real verification is out of scope here, and the existing comment still honestly describes the placeholder behaviour. The method is private, so no other file should reference it. A compile is enough to confirm this. Behaviour stays the same: a one-second delay, then the success path.